In TournamentRecord, the constructor's parameter names (`cl`, `clube`) and the `id` parameter of `addFixture`, which is actually a `Coach`, are cryptic and misleading. They should describe what they hold so the class is easier to read. Behaviour must not change.

The constructor takes a `Stage` named `cl` and a `Team` named `clube`. It sets `teamId` from `GameContext.GameState.getTurn()` and assigns `cl` to the `team` field. `addFixture` takes a `Coach` but calls it `id`, which suggests an integer key, especially next to `fixtureIds`. I am renaming the constructor parameters to `competition` and `team`, and the `addFixture` parameter to `coach`. This is a readability change only.

The one trap is that the new `team` parameter shadows the field. A bare `team = ...` would then write to the local parameter and leave the field unset. So the assignment must become `this.team = competition`, so the field still receives the `Stage` exactly as before. The second constructor argument is still not read anywhere; I am only renaming it here, and its use needs a separate look. The duplicate check and the null guard in `addFixture` stay the same. A quick test should confirm that a constructed record still exposes the passed `Stage` through the `team` field. It should also confirm that `addFixture` still ignores duplicates and does nothing while `fixtures` is null.